GameClock still points at the old class names (Fonts, GameState, Main, Hud). Those were renamed across the project, so this file no longer compiles. It needs to pick up the new names and keep drawing the clock banner and time exactly as it does now.

GameClock takes its font from Fonts.smallFont in init(). In draw() it checks GameState.currentState == 109 and, in that state only, shifts the banner and the text by Main.nokiaGOffset. The banner comes from Hud.drawBanner at width 42, with the text centred at originX + 21, originY + 6. The shared classes have been renamed: GameStateMachine now holds the fonts, HuntGame holds the state, GameEngine holds the canvas and nokiaGOffset, and StatusPanel draws the banner background, described as a 12 px banner behind text centred at (x + w/2, y + 6). That matches the arguments GameClock already passes.

I only swap the references. The state-109 branch and its offset stay, and so do the width of 42 and the anchor of 3. I considered folding the offset into a single call, but the two-branch form keeps the behaviour easy to compare with before. I still need to check that GameStateMachine.smallFont and HuntGame.state exist with these exact names, because AlertManager uses GameStateMachine.font. A test should pin down that the text is centred at originX + 21 and that the offset applies only when the state is 109.